The four subscription fields in ForwardRecommendFragment (banner, quotation, quality course, training camp) are declared with an unclear type name, rc4, instead of the RxJava subscription type that the fragment's request and websocket code actually hold. This makes the fields hard to read and to reason about. Please declare them with the real RxJava subscription type, keeping behaviour unchanged.

The fragment keeps four handles for async work: bannerSubscription, quotationSubscription (next to the top websocket setup), qualityCourseSubscription (next to getBannerImage) and trainingCampSubscription (next to getTrainingCampCourse). All four are typed rc4, a name whose meaning is unclear. A reader can't tell what can be done with them, such as unsubscribing or checking whether they are still active. These fields probably hold the result of rx subscribe calls, so the honest type is rx.Subscription. I'll write it fully qualified so I don't have to touch the imports, and so it can't clash with any other Subscription type the file may pull in.

This is only a change to the declared types. The logic that assigns these fields and later unsubscribes them stays the same. Some things still need a look: whatever the observables' subscribe calls return must really be assignable to rx.Subscription, any leftover import of rc4 should be removed, and other places that use rc4 may need the same treatment. The check is that the project compiles, and that leaving the fragment still cancels the banner, quotation and course requests as it does today.